The text-and-button layout binding exposes only the title, the button and the container. Screens that use this layout also want to reach its clear action by id, and to refer to the image button by a close-button name. Today they cannot, so the calling code does not compile or wire up.

Right now TextButtonLayoutBinding keeps three fields, title, button and container, all handed in through the constructor. Calling code probably expects a clearButton TextView that lives in the layout under the id clear_button. It probably also expects a closeButton. I do not want to change the constructor signature, because subclasses and the other binding classes build it with exactly these arguments. So in the constructor I look clearButton up from _root with findViewById. I make closeButton an alias of the existing button rather than a second lookup, since it names the same ImageButton.

Some layouts using this binding may not contain clear_button. In that case clearButton is null, so I leave it without @NonNull, and callers need to check for null. closeButton follows button. This matches how the other bindings now gain optional fields such as badge, textInfoFlight and helpButton.

A test should pin down three things. First, clearButton resolves when the id is present. Second, clearButton is null when the id is absent. Third, closeButton and button are the same instance.